The card-swipe level fragments each implement the swipe-stack listener under a different, numbered callback name, such as onStackEmpty3, onViewSwipedToLeft3, onStackEmpty13 or onViewSwipedLeft. The animation builder is also called in inconsistent ways across them. Because of this the fragments drift apart from the shared listener and helper APIs, and are hard to keep compiling and correct. All swipe levels, including Level80Fragment, should use one consistent set of callback and animation-builder names.

Level80Fragment currently overrides onStackEmpty3, onViewSwipedToLeft3 and onViewSwipedToRight3. Its sibling fragments override variants with other suffixes: 2, 8, 11 and 13, plus onViewSwipedLeft and onViewSwipedRight. The round logic inside these methods is the same idea everywhere. A wrong swipe sets roundEnded, the swiped card's imageRes is stored first so the wrong card can be shown, and an empty stack after the round has ended must not score. The "tap to continue" drop-down is built with AnimationHelper.create(...) and setDuration(1500L), while one fragment uses animate(...) and duration(1500).

The fix is to align every fragment on one listener contract: onViewSwipedToLeft, onViewSwipedToRight and onStackEmpty. The builder becomes AnimationHelper.with(...) followed by duration(...). In SwipeCardsFragment the stack calls become swipeTopViewToLeft, swipeTopViewToRight and resetStack. I'm renaming rather than adding bridging methods, because numbered aliases are what caused the divergence in the first place. The method bodies stay untouched, so the roundEnded guards and the ordering of swipedImageRes before the side check keep their behaviour. The Javadoc on onWrongSwipe mentions onStackEmpty3 by name, so it needs to follow the rename.

The listener interface and the swipe-stack and AnimationHelper classes have to expose exactly these names. I still need to check the remaining swipe fragments for leftover suffixed overrides, since @Override will flag any mismatch at compile time. A test should swipe the last card the wrong way and confirm that onStackEmpty then neither stores a score nor advances the round. It should also confirm that the tap-to-continue view still drops in after the wrong-swipe animation.